The provider locations screen's view model now exposes its state under new accessor names. The locations fragment binding still reads the old getters, such as getCarouselText, getDisplayedLocation and getPhysicianLocations, so it no longer lines up with the view model and the screen cannot bind. Each binding read needs to point at the view model's current accessors. The carousel label, selected location, time slots, virtual-care and established-patient state, the info icon and the back/forward controls must keep updating exactly as before. Sibling bindings for reviews, location-about and appointment review need the same alignment.

The binding's executeBindings path is a series of guarded blocks, one per observed flow. Each block declares a typed local, fills it from a view-model getter only when viewModel is non-null, and calls updateStateFlowRegistration with a fixed slot from 0 to 12. It then reads getValue(), mostly through safeUnbox, so a missing view model, flow or value becomes false or null. The registration and unboxing logic is fine. The problem is only the thirteen getter names it calls, which the view model probably no longer exposes under those names.

The fix I'm choosing is to change only the right-hand side of each getter call. The local variable names, the "read viewModel.xxx" comments, the slot numbers and the dirty-flag masks all stay as they are. Renaming the locals and comments to match would be tidier. But those identifiers also feed the later setter calls further down, and renaming them widens the edit with no change in behaviour. Keeping slot indices fixed matters most, because the onFieldChange dispatch and the dirty-flag bits are keyed to them. If a flow moved to another slot, the wrong views would be invalidated.

Types are the main thing to check. Each local keeps its declared type. The new getters must return something assignable to it: getLocationCountLabel needs StateFlow<String>, and getSelectedLocation needs MutableStateFlow<LocationDetailsUI>. getLocations and getNextTimeSlots need MutableStateFlow of the right list types. getVirtualCareFlag, getBookableState, getVirtualCareState and getEstablishedState must be MutableStateFlow<Boolean>. isPreviousEnabled, isNextEnabled, isDepartmentsEmpty, isTimeSlotsEmpty and getHasFirstLocation must be at least StateFlow<Boolean>. If any of them is a plain Boolean or a LiveData, it will not compile, and I'd need a different approach for that field.

Some pairings need a careful look, because the new names don't obviously describe the same thing. toggleDisplayedMap is now read from isPreviousEnabled, and toggleCallToOfficeMessage from isNextEnabled. showNewVsEstablishedView comes from isDepartmentsEmpty, locationsForwardEnabled from isTimeSlotsEmpty, and locationsBackEnabled from getHasFirstLocation. Meanings that read as "empty" could be the inverse of "show" or "enabled". So I'll confirm against the view model that each accessor is the same flow the old name referred to. I don't want to assume the rename kept the meaning, and an inverted boolean here would flip visibility or button state silently.

Other pieces have to move together. The sibling bindings in the other fragments get the same kind of edit: providerUI becomes getProviderState, the location-about visibility flows get renamed, and the appointment review sheet's getters change along with its click handlers onDismiss and onChangeLocation. The layout XML expressions and any fragment code that touches these properties probably also need updating to the new names. Otherwise regenerating the bindings would reintroduce the old calls.

Tests should pin the observable behaviour, not the names. With a view model whose flows are driven directly, each flow should reach its view. The location count label should appear in the carousel text. The selected location and time slots should render. The virtual-care, established-patient and info-icon flags should toggle their views. The back and forward controls should follow their flows. A test should also cover a null view model, where every boolean falls back to false and the lists to null without a crash. A further test should check that replacing the view model stops updates from the old flows, which exercises the per-slot re-registration.